The ticketing web view sets the ACCT and ACID login cookies without the Secure attribute, so they are not limited to HTTPS requests. The ticket-download MIME check also passes the URI path straight to the content-type guesser, which can fail when a URI has no path. Both cookies should carry Secure, and path-less URIs should be handled without failing.

When MACLoginManager.isLoggedIn() is true, the fragment builds two cookie strings, ACCT and ACID, from the Galbelix token with a Domain attribute and nothing else, then sets them on the https account URL. I want both to carry the Secure attribute so the WebView only sends them over HTTPS. Appending "; Secure" to each string is the smallest change, and it keeps the existing setCookie calls and the removeAllCookie reset as they are. The same cookie code lives in the other ticketing fragment, so I make the same edit there.

The MIME helper calls URLConnection.guessContentTypeFromName(uri.getPath()) directly. getPath() can return null for opaque URIs, and the guesser probably fails on null. I read the path into a local and treat null as "no type guessed". That null type then falls into the existing pathegaumont/pdf check. The Kotlin activity needs the same guard, using a ?.let. A test should check that a URI with no path yields no crash and a null guess, that a ".pdf" path still maps to a PDF type, and that both cookie strings end with "; Secure".